The path-drawing loop in SomeView casts each element it reads from the points list to Point, even though the list probably already holds Point values. The casts are noise and trigger redundant-cast warnings. The code should read the points directly, with the drawn shape unchanged.

The loop walks points two at a time. The first point starts the path with moveTo. After that, each pair feeds a quadTo, using point as the control and next as the end. A lone trailing point is handled by the else branch. Both the current point and next are read with an explicit (Point) cast. That is only needed if points is a raw or Object-typed list. It is probably declared with a Point element type, but I still need to check the declaration and whatever fills it before I drop the casts. If the list is raw, dropping them will not compile.

I am removing the casts in the two places that read point and next for the moveTo and quadTo calls. Nothing about the geometry changes: the same indices are read and the same float conversions are passed to Path. A quick test should pin that down. It should build a path from a few points, including an odd count like the five in the comment, and check that the result matches what the current code produces.